The storage explorer's callbacks still reach the activity through old accessor functions, `viewModel()` and `storageActions()`. The reworked activity now exposes its state as properties. Reloads after copy, move and delete should keep working, and so should the delete confirmation. Right now the callbacks no longer match the activity's API.

ExplorerCallback dispatches on `kind`. Kinds 1, 2, 5 and 7 reload the storage list by calling `activity.viewModel().reload()`. Kind 6 runs `activity.storageActions().perform(...)` with a StorageActionHandler for action 11 and an ExplorerCallback of kind 5, so the list reloads when that action calls back. StorageExplorerActivity now exposes `storageViewModel` and, through its base class, `editModeViewModel`, so both accessor calls are stale. I'm pointing the reload cases at `storageViewModel.reload()`. For kind 6, I'm routing the deletion through `editModeViewModel.deleteFiles` with the same three arguments, since the selection that gets deleted lives in the edit-mode view model. I'm keeping the existing callback chain and kind numbers instead of restructuring, because FolderSelectionHandler now passes ExplorerCallback kinds 1 and 2 and relies on them.

I still need to confirm that `deleteFiles` has a signature taking the activity, the handler and the callback. A test should check two things. First, kinds 1, 2, 5 and 7 each trigger exactly one reload. Second, kind 6 passes a kind-5 callback, so the list refreshes after a delete.